Stopping a looping sound does not work. When a sound is started with repeat mode -1 and then stopped by passing the same sound id that was used to play it, the sound keeps looping. Callers only know the sound id, such as COIN or the id returned by load, so stopping by that id should actually end the sound they started. Otherwise loops run on forever.

Right now both playSound and play(ctx, resId, repeatMode, volume) call soundPool.play and throw away its return value. Then stop(songSound) passes the sound id straight to soundPool.stop. SoundPool.stop expects a stream id, which is the value play returns, not the id returned by load. So stop either does nothing or hits an unrelated stream, and the call is wrapped in a catch that swallows every exception, so nothing reports it. Changing stop's public signature to take a stream id would push the bookkeeping onto every caller. I'd rather keep the sound-id API and have SoundManager remember, for each sound id, the stream id from its most recent play. stop removes that entry and stops that stream if one exists. A sound with no recorded stream becomes a no-op.

One limitation: if the same sound is played twice, only the latest stream is kept. I'll document in stop's javadoc that it stops the last stream launched for that id. For the test, I'll swap soundPool for a Mockito mock whose play returns 7 for loop -1. The test calls playSound(COIN, -1), then stop(COIN), and verifies that soundPool.stop(7) is called.